The brush list gets duplicates. When cached brushes are shown and a network download then finishes, the second parse adds to the entries from the first, and the caller receives the same growing list object each time. Also, if the refresh that is due on the tenth cached load fails, the app never tries the network again, because the counter moves past 10. And when the download fails, the "no internet" message is shown from a background thread instead of the UI thread. I want each load to deliver exactly the current brushes, refresh retries until it succeeds, and the offline message to display reliably.

Right now BrushFactory keeps one listBrushData field. getListData appends a BrushData for each entry in listData[0].brushList and then passes that same field to onLoadDataSuccess. checkCache can call getListData with listBrushCache and then call loadData, whose success path parses again. The second pass appends to whatever the first pass left, so the caller sees every brush twice. Because the caller holds the very list I keep mutating, anything it stored earlier also changes under it. The class comment and the inline note describe this accumulation, but that is not what anyone wants.

The fix is to clear listBrushData at the top of getListData, so each parse rebuilds it from scratch. Then I hand onLoadDataSuccess a fresh ArrayList copy. Clearing alone would still leave the caller holding my internal list, which the next parse wipes and refills, possibly while an adapter is reading it. Copying costs little for a list this size. I could drop the field and build a local list instead, but other code in the class may read listBrushData, so I keep the field and give the caller a copy.

The refresh trigger compares isTimeData(context) to exactly 10 or 0. With a cache, each cached load bumps the counter by one. The reset probably happens in the success path after a download. If the download on the tenth load fails, the next cached load makes the counter 11, and the equality never matches again, so the app stays on the cache forever. I'll change the test to "at least 10", treating null as 0 since isTimeData returns a nullable value. That way every cached load from the tenth on retries until a download succeeds. The == 0 branch for the no-cache case stays the same.

The subscription uses subscribeOn io with no observeOn, so the error callback runs on an io thread. Calling Toast.makeText there can fail because that thread has no Looper. I'll post the toast to Handler(Looper.getMainLooper()) inside the error lambda. I won't add observeOn(mainThread) to the whole chain, because the success path does parsing and Hawk writes that should stay off the main thread. Callers of onLoadDataSuccess probably still get results on io, and that needs a look at the call sites. I'll update the comments on the class, on checkCache and on loadData to match the new behaviour.

A test should run a cached parse followed by a network parse and check that the second callback gets only the network entries and that the first delivered list is not changed afterwards. It should also set the counter to 11 and confirm loadData still runs, and trigger a failure to confirm the toast goes to the main looper.